The identity verification task stores its two input strings under names that suggest an expected account and an expected device ID. In fact it forwards them straight to the pairing handler's QR-code pairing call, which treats them as the scanned QR text and a display name. The misleading names invite callers to pass the wrong values. The task should name its inputs for what they really carry, with no change in behaviour.

Today `IdentityVerificationTask` takes `expectedAccount` and `expectedDeviceId`. It keeps them as public final fields, copies them into locals in `run()`, closes the session, and passes them in that order to `manager.pairingHandler.pairFromQrCode` along with `manager.fallbackBaseUrl`. Nothing in the task compares these values against an account or a device. They are only forwarded. Judging by the method name, the pairing call probably expects the raw QR payload first and a human-readable name second. So the current names mismatch what flows through, and that is the whole problem. I rename the constructor parameters, the fields and the locals to `qrText` and `displayName`. I keep the argument order exactly as it is, so behaviour stays identical.

I prefer a rename over adding a wrapper type or reordering parameters, because the task's only use of these strings is the pass-through. The fields are public, so I still need to check whether anything reads `expectedAccount` or `expectedDeviceId` from outside and update it. I should also confirm that the callers building this task already pass QR text first and a display name second. A test could pin that `pairFromQrCode` receives the two constructor strings in the same order they were given.